Building the report payload reads unreported sessions and unreported series with their events as if they were plain stored values, but each read is really a fresh database query. Session storage is now expected to expose these as explicit calls, with series read through their own data access. The payload has to keep working against that.

Right now PayloadProvider takes the current session from sessionStorage.session(1) and then reads two properties. It maps sessionStorage.notReportedSessions through toRemote, passing properties(), the current session and the session numbered one below its own. It maps sessionStorage.notReportedSeriesWithEvents through toRemote as well. The new SeriesDao has notReportedSeriesWithEvents() as a Room @Transaction query: it selects series where is_reported=0 and loads each one's events and their sessions. The storage layer is probably moving these reads from properties to getter functions so the cost of a query is visible where it is called. Any caller still using property access then stops compiling.

The fix here is small. I switch both reads to getNotReportedSessions() and getNotReportedSeriesWithEvents() and leave the mapping and the Payload construction as they are. I still need to check that SessionStorage really declares these functions and passes the series call through to the new DAO. I also need to find other callers of the old properties across the project. A test should pin down that the payload holds every unreported session and every unreported series with its events, and that reported series stay out.